The generated-style binding classes for our layouts, including the one for "layout/fragment_my_topic_list_0", do not line up with the Android data binding library. They import `ViewDataBinding` and `DataBindingComponent` from a package the library does not provide. Their overridden and called methods have short, unclear names instead of the library's own. As a result, these bindings cannot build against the library or be used through its normal API. Callers expect `invalidateAll()` and `hasPendingBindings()` to work. These bindings should compile and behave as ordinary data bindings, with included layouts still refreshed together with their parent.

Right now this binding imports from `android.binding`, not `android.databinding`. It overrides `d()`, `e()` and `c()`, and inside them it calls `b(...)`, `g()`, `a(...)`, and `d()`/`e()` on the included `emptyRecyclerview`. The intent is readable from the bodies. `d()` sets `mDirtyFlags` to 0x2, invalidates the child and requests a rebind. `e()` reports pending work if its own flags are nonzero or the child is pending. `c()` clears the flags under the lock and then runs the child's bindings. `b(...)` registers the included binding as a child. None of these names correspond to `ViewDataBinding`'s API, so the overrides override nothing and the calls resolve to nothing. Oddly, the constructor already calls `setRootTag(root)` here, while some sibling classes still use `a(root)`.

I plan to keep every body as it is and only map the names. `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The calls become `setContainedBinding`, `requestRebind` and `executeBindingsOn`. I would rather not write a new base class that happens to expose the short names, because that would keep these bindings disconnected from the library's rebind scheduling. The library probably also requires `onFieldChange` to be implemented. This layout has no observable variables, so returning false is correct. The ordering stays the same: the child is registered before `invalidateAll()` runs in the constructor, because that method dereferences `emptyRecyclerview`.

The same renaming is needed in the other binding classes that include child layouts. Those include the auth, alarm, settings and signature bindings, and the signature one has two children. Comments that still mention `d()` or `e()` should probably be updated as well. A test should check several things. A freshly constructed binding reports `hasPendingBindings()` as true. After executing pending bindings it reports false. If the child alone is invalidated afterwards, the parent reports pending again. `invalidateAll()` on the parent also marks the child dirty.